StudyActivityView, the gear-icon "StudyActivity" tile, doesn't compile against the current dashboard card setup. It still extends an old tile base class and imports R from the wrong package. It also uses a Hilt holder interface and a component manager constructor that no longer fit a custom view. The tile should build again as a collapsible card with Hilt injection, keeping its icon and key.

Right now StudyActivityView extends app.dashboard.DashboardTile and imports app.R. It implements GeneratedComponentManagerHolder and builds its ViewComponentManager with only the view. It overrides getIconResId() and getKey() as functions and keeps binding as a nullable CrashFileStore. The cards are moving to app.studyview.CollapsibleCardView, which now accepts a nullable AttributeSet, and the sibling ChipChangeHandler is being moved the same way. So I'll alias CollapsibleCardView as DashboardTile and keep the DashboardTile name in the class header untouched. Since the view's own getComponentManager isn't needed, I'll implement the generic GeneratedComponentManager<Any>. The manager is constructed with (this, false), which I read as the view not being hosted in a fragment, matching ChipChangeHandler. R comes from com.cyriro.android, where the other card code already gets its resources.

The base class probably declares iconResId and key as abstract properties. The overrides therefore become property getters, still returning R.drawable.ic_gear and "StudyActivity". That key should stay exactly the same because collapse state is stored per key. Making binding lateinit is fine as long as the inflation path assigns it before any read. I should check that nothing else tests it against null. The base class renamed its own field to cardBinding, so this class's binding no longer clashes with it. A test should inflate the view with a null AttributeSet. It should check the key and the icon, and that generatedComponent returns the same manager's component each time.